EmptyKey and ObjectKey implement our own cache key interface and cannot be passed where Glide expects its own load Key. This means they cannot be used as signatures or cache keys with Glide. They should be real Glide keys, with the same digest, equality and hashing behaviour as now.

EmptyKey is a singleton that implements cache.CacheKey and adds nothing in updateDigest. Because it is typed against our interface and not Glide's, Glide's APIs reject it. The fix is to have it implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey, which is the method that interface declares. The body stays empty, and the private constructor and getInstance stay as they are. I could wrap or adapt CacheKey instead, but that adds a layer for two tiny classes. Implementing Key directly is simpler.

ObjectKey has to move the same way. It should use Key.CHARSET when it encodes the toString text, and Glide's Preconditions.checkNotNull in place of Checks. Callers of updateDigest, including KeysTest, need the new method name. Other users of CacheKey probably exist and still need a look. Tests should confirm that EmptyKey leaves the digest equal to an empty SHA-256. They should also confirm that ObjectKey still digests its text as UTF-8 bytes and compares by value.